Several unrelated helper classes in different packages are all named HashUtils. None of them hashes anything: they join paths, join text or finish toString output. The shared, misleading name makes call sites hard to read and easy to confuse with the real hashing helpers. Each class should get a name that says what it does.

In this file, the image URL builder calls HashUtils.joinPath from app.hash whenever the normalized path does not start with "http://" or "https://". That call puts AppUtils.baseUrl and the path together with exactly one slash between them. The class only joins strings. Across the project there are other HashUtils classes in app.strings, builders and textutil: the app.strings and builders ones both finish toString output, and the textutil one joins text. There are also real HashUtil classes nearby, so the name is easy to misread. I am renaming the app.hash one to PathJoin, to match its single joinPath method, and updating both the import and the call here. The other HashUtils classes get their own names, ToStringHelper and TextJoin, and their callers change with them.

I'm renaming rather than merging these classes into one helper because each has a different signature and different behavior, and merging would mean changing logic. A rename leaves behavior untouched. The URL branching, the buildUrl call, and the "v=" suffix built from imageVersion all stay the same. Any other caller of app.hash.HashUtils still needs a look, because it will no longer compile until it is updated. A test should check that a relative path still resolves against baseUrl with a single slash, and that absolute http(s) URLs pass through unchanged.